The shared radio model goes by an unclear numbered name, PlaylistData4. That makes the converters, listeners, callbacks and fragments that pass radios around hard to read. Give the model a name that says what it is, and use that name everywhere the type appears, with no change in behaviour.

PlaylistListConverter turns each ThemeRadio row into the one shared model the registry keeps for that id. It fetches the model through CneCache.getCachedEpisode and applies the row with updateFromSource. Today that model type is PlaylistData4, and the number in the name tells a reader nothing. The same type runs through RadioDataMapper, RecentEpisodesParser, FavouriteRadiosFragment, the history and view listeners, RadioCallbacks, ContextMenuBuilder, TagsHeaderController and PlaybackTracker.fetchFavorites. So this is a pure rename to RadioMix. In this converter only the generic argument of CursorTransformer, the return type of convert and the local variable change. The lookup and update stay as they are.

Every signature that names the type has to move together, or overrides and generic bounds stop matching and the build fails. I'll also rename TitledItem2 to GenreTitle in the favourites fragment while I'm there. Parameter names such as playlistData4s in HistoryListener can stay for now. Since nothing should behave differently, the test is that the project compiles and the existing tests still pass. The tests should also check that the converters still return the same cached instance per id.